WebSocket message parsing and response handling rely on JSON helpers in the `vd` package whose names (`b_2.a.f`, `B_2.b()`) say nothing about what they do. The code should use the standard kotlinx.serialization JSON API directly, so it is readable and easy to maintain, with unchanged behaviour.

Right now the message handler parses incoming text with `m_2.i(b_2.a.f(text))`, and the response handler tells string primitives apart with `it.b()`. Both `b_2` and `B_2` come from `vd`, and what they mean is unclear from their names. They probably match kotlinx.serialization's `Json` and `JsonPrimitive`. So I can import those types under the existing aliases, call `parseToJsonElement`, and use `isString` in place of `b()`. The response handler also needs `d_2` mapped to `JsonArray` and `w_2` to `JsonObject`. `m_2` stays from `vd` for now.

I keep the aliases rather than renaming every use because that keeps the edit small across several files. The `catch (e: Exception)` block still logs the "Error parsing message" warning and returns for malformed text, since the library's parse errors are exceptions too. A test should cover three things: valid frames still dispatch, malformed text is logged and dropped, and a non-string `id` or `session` primitive is still rejected.